Auth failures are reported to analytics under an event name typed as a bare string literal in the error handler. Event names should come from one shared definition, so a typo or rename cannot silently split the analytics data and every sender stays consistent.

AuthErrorHandler.invoke does three things. It logs the throwable's message, sends an analytic event named with the inline string "auth_error" together with t.message, and then notifies auth.onResult with null and TortaFen's onUserAuthFailure. The problem is the hardcoded name. Any other place that reports the same event has to retype the string exactly, and nothing catches a mismatch. I'm switching the call to the AUTH_ERROR constant from tortafen.octomobsdk.events, beside sendAnalyticEvent, and adding its import. That constant and the other event names are defined with the other changes. Its value must stay "auth_error" so dashboards keep matching existing data. I'll confirm that, and check whether other call sites still use the literal.

Keeping the name in the events package, not a private constant in this class, is deliberate. It gives every sender the same source. The logging, the message payload and the two failure callbacks, including their order, stay as they are. A test should invoke the handler with a throwable and check three things: sendAnalyticEvent receives the AUTH_ERROR name with the message, onResult gets null, and onUserAuthFailure gets the same throwable.